The PDF viewer job tests press buttons by calling performClick on views directly. That fires the click listener even when a user could never touch the view: it may be hidden, have no size, or carry no label. So these tests can pass while the real screen is unusable. The whole file (tabs, inbox rows, file rows, viewer toolbar, sign and reject dialogs, comment dialog, the rating export flow) should instead press controls the way a user would, and fail when a target is not actually reachable. The goal is for the tests to reflect what people can really do.

Right now every press in this test class is a bare performClick. That covers the bottom tabs (rlTabSign, rlTabDocument, rlTabWorkPersonal), the inbox row's ll_itemcontendocument, the attachment rows and tbDocumentExtend, and the viewer toolbar (img_ky, img_reader_left and img_reader_right, listNoteButton, commentButton, sign_cardassign). It also covers the buttons inside dialogs obtained through ShadowDialog.getLatestDialog(), f.signDialog and f.commentAfterSignDialog. performClick goes straight to the OnClickListener. It does not care whether the view is visible, laid out with a size, or enabled. A test like rejectNeedsAReasonThenSendsIt therefore proves the listener logic, but not that a person could reach btn_cancel or tv_confirm.

I want every one of these presses to go through the shared AppSession.tap helper that the other job tests use. The reachability rules then live in one place, and each call site stays a one-liner. The alternative would be sprinkling assertions before each click, the way the reset test already asserts ivResetFile is VISIBLE and the signing test asserts img_ky is VISIBLE. That is repetitive and easy to forget on the next click someone adds. I'll keep the existing visibility assertions. They document intent and cost nothing, but they stop being the only guard.

The edge cases are views that exist in code but would not pass a user-style check. Dialog buttons deserve a look, since the dialog has to be showing and laid out when I tap. Most sites already wait for that with idleUntil on isShowing or on dialogShows. In the rating flow the tv3 button is only pressed after an idleUntil that confirms the latest dialog is showing and has tv3. The rows inside LinearListView and the ViewGroup of signing files are also worth checking, because they need real dimensions after layout. For the reject flow and the "see all" flow, the tv_confirm tap follows directly on the previous tap without a wait, so that dialog probably needs to be laid out by then. If some target here turns out to be unreachable only because of a layout shared with other code, the honest option is to keep performClick at that one site with a comment naming the layout, as the pickers tests do for llLogout and tv_confirm in the logout popup. It should not be a silent exception. My aim is to convert every site in this file.

Some interactions are not taps and stay as they are. These include setText on commentInput and the EditTexts, coverFlow.setSelection(2), and ViewPager.setCurrentItem(2) on the work-personal pager. Those mimic input and swipes rather than presses, and the helper is not meant for them.

No production code changes. PdfViewerFragment, the detail activities and the dialogs stay untouched. Only the test drives them differently. The companion job tests move to the same helper at the same time, so the suite ends up consistent.

As for what the tests pin down, each test should keep asserting exactly what it does today. That means the request bodies for textAction.updateDatabaseSign, Sign.SignTextByCASIM, textAction.rejectSignDocument, Sign.SignByCASIM, resetFileCommentDraff and updateDatabaseComment. It also means the page texts such as "Page 1 of 3" and "Page 1 of 5", rotation values of 90 and 0, and the toast and dialog messages. The only new guarantee is implicit: if any of these controls becomes hidden or zero-sized on screen, the test should now fail at the tap rather than pass on a listener call.